The label layouts in the labinfo package still depend on the UI library's generated R class and on the navigator's getScreenWidth call. The library is moving off both, so ZZLabelsNormalLayout needs to follow along. The label gap, transparent background and default maximum width must stay the same.

Right now the ZZLabelsNormalLayout constructor does three things that rely on R or the navigator. It reads labelsGap from R.dimen.labels_gap. It sets the background to R.color.transparent through AppUtils.getAppProvider(). It takes defaultMaxWidth, and so also the starting maxWidth, from AppUtils.getNavigator().getScreenWidth(). The sibling layouts, ZZLabelsWithNameLayout, ZZLabelsLinearLayout, ZZLabelsLinearLayoutV2 and ButtonsBar, are moving to AppResIds for resource ids. The layouts that set defaultMaxWidth are also moving to getDisplayWidth(), so I'll do the same here. Keeping the R import in just this one file would leave it out of step with the others.

I'll drop the com.ralsavex.uilib.R import and switch the dimen and color lookups to AppResIds. I'll also call getDisplayWidth() instead of getScreenWidth(). AppResIds lives in com.ralsavex.uilib, not labinfo, so I still need to check that it resolves from this file. The constructor's other steps, such as extraWidth starting at 0, the orientation, the gravity and setWillNotDraw(false), stay as they are.

A test should build the layout and check three things. The gap should equal the labels_gap dimension. The background should be transparent. maxWidth should match the display width reported by the navigator.